A past serie in the workout history only keeps its volume and its intensity. It cannot say how hard the set felt, so that data is lost even though athletes log it. Each historical serie should also carry its effort type and an optional effort value.

Right now HistoricalSerie holds a volume type and value and an intensity type and value. The effort of a set has nowhere to go, so any effort data the backend sends is dropped when the serie is mapped. I'm adding two fields after intensityValue: effortType as a WorkoutEffortType and effortValue as a nullable String. Giving both defaults (OTHER and null) keeps the existing constructor calls compiling, so only the callers that have effort data need touching. I keep effortValue nullable instead of coercing it to "0" the way volume and intensity are, because a missing effort is a real state and not a zero.

HistoricalSerieDto needs matching nullable fields. toHistoricalSerie should pass effortType through WorkoutEffortType.getType and copy effortValue unchanged. A test should check that a DTO with no effort fields maps to OTHER and null, and that a known effort code maps to its type with the value kept as given.